When the billing product list arrives, the splash purchase screen never updates with the pack prices. The listener that orders the products by price still reads them through an older set of billing types with unclear names. After it fills the activity's product list, it throws instead of handing control back, so the flow crashes at that point. The app now uses the standard Play Billing ProductDetails objects. The listener should read prices from those objects and then let the screen refresh its pack details normally.

Right now, for each item in the incoming list, PurchaseListSorter casts the item to b.e.a.a.j_2. It takes the first element of its i field, casts that to j_2.d_2, and reads b.a.get(0).b as the price in micros. The loop collects those prices into resultList, which is probably sorted next. Then, for each price in turn, it finds the first product with a matching price and appends it to splashActivity.productDetails. After that the method ends in `throw null`. So even when everything before it works, the callback always ends in a NullPointerException and the activity never gets the chance to show the prices.

MyApp now holds a real BillingClient and the activity's productDetails is a List<ProductDetails>. That means the old casts cannot work anymore. I'll read the price through the public API instead: getSubscriptionOfferDetails().get(0), then getPricingPhases().getPricingPhaseList().get(0).getPriceAmountMicros(). Items get added as ProductDetails. This keeps the same "first offer, first phase" meaning the old field chain probably had, and it matches how PurchaseListListener is changing. In place of the throw, I'll call splashActivity.updatePackDetails() so the screen binds the sorted products. That method still needs a check on the activity side.

One edge case: getSubscriptionOfferDetails() returns null for non-subscription products, and the offer or phase lists may be empty. This listener doesn't catch that, unlike PurchaseListListener's try block, so I need to confirm only subscription products reach it. A test should feed in several ProductDetails with distinct first-phase prices. It should then check that productDetails ends up in price order, that updatePackDetails is invoked, and that no exception escapes.